The BillingViewModel hands the raw Application object to the repository when registering a subscription, registering a resubscription and fetching subscription plans. The repository is meant to work against a plain Context, and these three calls should say so explicitly and consistently, so it is clear the repository only relies on Context behaviour and the calls bind to the Context-typed entry points.

Today registerSubscription, registerResubscribedPurchase and getSubscriptionPlans each call the matching repository method with getApplication<Application>() as the first argument, followed by the purchase and user uid where relevant and the success and failure handlers. The value is statically typed as Application. I want the calls to state the Context type themselves rather than rely on whatever the repository parameter happens to be declared as. The repository signatures still need a look: if they already take Context the explicit upcast is redundant but harmless, and if there is any Application/Context overloading it pins the Context one. I also need android.content.Context imported in this file for the cast to compile.

I am not touching the handlers. The acknowledgement via billingClientLifecycleObserver.acknowledgePurchase and the postValue into subscriptionPlans stay exactly as they are. An upcast from Application to Context is always valid, so nothing changes at runtime and there is no new failure path. Changing getApplication's type argument instead would not help, because it must be an Application subtype. A test should confirm that each of the three view-model methods still reaches the repository with the application instance, and that the success handlers still acknowledge the purchase or post the plans as before.